The location collector no longer matches the shared helpers it depends on. The timeout-guarded call wrapper, the result-wrapping extension, the age field on location entries, the provider tasks and the mock-location check have all been renamed or moved, so the collector fails to build. It should build against the current names and still behave as before: report only entries younger than five seconds, and keep only mock locations per provider. Callers also need one static way to read either the collector's location manager or its context from an argument array, chosen by a pair of integer keys.

Right now the collector runs each provider query through invokeSafeWithTimeout, wraps the filtered output with toSafeResult, and falls back to an empty list on failure. It filters entries with locationAgeMs under five seconds. It uses ProviderNamesFunction and ProviderLocationFunction to list providers and read each one's last location, and keeps only those for which the isMockLocation extension holds. The shared code has moved on. The wrapper is now vD14832N6715, an unclear name I have to use as it is. The result extension is toOutcome. The entry's age lives in a field called detail. The tasks are AllLocationProvidersTask and LastKnownLocationTask. The mock check is now a call on MockLocationCheck rather than an extension. These are name changes only. The getOrDefault fallbacks, the five-second bound, the per-provider loop and the takeIf on the mock check all stay the same.

Callers also need one static entry point that returns either the location manager or the context from args[0]. I could make getLocationManager public next to getContext. Instead I am adding a @JvmStatic dispatch that takes the fixed integer signature callers expect. It returns getLocationManager when key0 + key1 is zero and getContext for any other sum. The remaining integer parameters are ignored. Both branches cast args[0] to LocationCollector, so a wrong argument still throws a cast exception, as the direct accessors do.

LocationFetchFunction already moves to ResultFuture and ClientFactory and still calls getContext, so that accessor must keep its signature. Anything else that called the old helper names probably needs a look too. Tests should check that dispatch returns the location manager for keys summing to zero and the context otherwise. They should check that an entry with detail at exactly five seconds is dropped while a younger one is kept, that non-mock provider locations are skipped, and that a failing wrapper call still gives an empty list.